In the carousel item's controls, when all controls fit and the extra-controls scroll view is still visible, the overflow panel gets animated in instead of out. It is left showing when it is no longer needed. It should be hidden smoothly in that case, without fighting the show animation.

In the else branch of ControlsRunnable, the case where everything fits, the code checks that carouselItemLayout.extraControlsScrollView is non-null and visible (getVisibility() == 0). It then cancels overflowHideAnimator and starts overflowShowAnimator. That is backwards. If the controls fit, the overflow panel is redundant, so a visible panel should be animated away. Today, running the show animator on an already visible view probably leaves it on screen. It also cancels any hide that was in progress.

I keep the same structure and swap the roles of the two animators. The started-check guards carouselItemLayout.overflowHideAnimator, so the hide isn't restarted on every run of the runnable. overflowShowAnimator is cancelled first so the two don't overlap. The comment needs to say "hide" as well. The null and visibility checks stay, so a panel that is already gone does nothing. A test should pin down three things: with the panel visible and everything fitting, the hide animator starts and the show animator is cancelled; a second pass while the hide is running doesn't restart it; and nothing happens when the scroll view is null or not visible.